The type-token classes that capture generic list types for JSON deserialization extend a mix of bases: the unclear v6.a_2 and a custom reflect.GenericType. Make them all use Gson's standard type token, so list types resolve the same way everywhere Gson reads JSON.

In ShopifyRequests, ItemListType extends v6.a_2<ArrayList<Item>>. It is an empty subclass whose only job is to keep the generic argument readable at runtime through its superclass. The same pattern appears in CheckoutItemsRequest, ShowcaseListType, ItemListToken and ProductListToken. Some of these use v6.a_2 and others use reflect.GenericType. Having two bases is probably the problem. Code that feeds these tokens to Gson expects a TypeToken and its getType(). A custom or unclearly named base may not behave like TypeToken there.

The fix is to make each of them extend com.google.gson.reflect.TypeToken and add the import. I am keeping the subclasses rather than inlining anonymous TypeToken instances at each call site, because callers refer to these classes by name. ShowcaseListType also has a constructor that takes an unused CartSession, and that constructor stays as it is. After this, I still need to check the callers: any call to a v6.a_2 or GenericType method, such as a type accessor, has to become getType(). Once nothing else references reflect.GenericType, it may be dead code. A test should deserialize a JSON array through ItemListType's type and assert that the result is an ArrayList of Item, not of raw maps.